When a Lazada order comes back with status "NEW_ORDER", the order detail screen does not show it as a new order. It should show the "new orders" status label, so sellers can tell at a glance that an order is fresh and needs handling.

The OrderStatus enum maps each backend status string to a label. NewOrders is matched against "NEW ORDER", with a space. The other multi-word values, such as "READY_TO_SHIP", use underscores, and the backend data sends "NEW_ORDER". So the lookup probably misses and falls back to Unknown, which has the empty key and the order_status_unknown label. The fix is to correct the key to "NEW_ORDER". I could instead normalise spaces and underscores during lookup, but that would hide the real mismatch. Every other multi-word entry already uses the underscore form. Whether anything else compares against the spaced literal still needs a look.

For the test, I add a Lazada store and an order in status "NEW_ORDER" to the fake server. I open OrderDetailActivity through the "/order/orderDetail" route with the OrderId and a ShopInfo parcelable. The test then asserts that the page shows the order id and the order_status_new_orders string. That pins down the mapping as users see it, not just the enum value.